The presenters name their parsed response objects inconsistently. In the search presenter's two member-list callbacks, the local holding the parsed MemberDetailOnBean is called mUpValue. That name carries the m prefix the code uses for fields, and it says nothing about what the object is. Other presenters use mOutValue, beanout, or a throwaway local. I want a single, clear naming style for these short-lived parsed response locals across the presenters, so readers stop mistaking them for fields and the parsing blocks read the same everywhere. Behaviour must not change at all.

In both callbacks in SearchPresenter, a non-empty response is parsed with mGson into a MemberDetailOnBean held in a local named mUpValue. When that local is non-null, an nResul of 1 leads to reading getData(), and only a non-null Item goes on to the view. Any other nResul shows getsMessage() as a toast if it has text. The logic is fine. The problem is the name: the m prefix makes a method-local look like a field, and "UpValue" suggests an upload value, not a parsed server response. HuiYuanFraPresenter has the same mUpValue pattern, and Share2Presenter uses mOutValue for its Share2OutBean.

I'll rename the local to outBean in every place it appears in both callbacks: the null check, the nResul check, getData(), and both getsMessage() calls. That matches the naming I'm applying in HuiYuanFraPresenter and Share2Presenter. I could rename the field-style locals to something type-specific like memberBean, but one neutral name for "the parsed response bean" is easier to scan across many presenters. Where a local is only created to be handed straight to the view or added to a list, as in ShoufkPresenter, TeamPresenter, Tab1Presenter and OnePresenter, I'll inline it rather than name it. The remaining presenters probably need a look for the same leftover names.

Nothing semantic moves. The parse, the null check, the nResul == 1 condition, the behaviour when data is null, the toast condition, and the `+ ""` concatenation in SearchPresenter all stay exactly as they are. There is no new behaviour to test. Existing coverage, if any, should still confirm that nResul 1 with Data reaches the view, that other codes with a message produce a toast, and that an empty body produces no callback. A clean compile is the main check that every reference was renamed.